The file-receive progress loop tracks bytes with counters named `loops` and `steps`, which suggests iteration counts when they actually hold byte totals. Readers misread how often progress updates fire. The counters should have names that say what they measure, with progress behaviour unchanged.

In the receive loop, `loops` accumulates the byte count returned by each `fi.read( buf )`, and `steps` is `fileSize / 20`, a byte threshold of roughly five percent of the file. When `loops > steps || blocks > 500`, the progress update runs and `loops` and `blocks` reset to zero. Nothing here counts loop iterations, so the names are misleading. I'll rename them to `bytesSinceUpdate` and `bytesPerUpdate`. This is clearer than adding comments to the old names, which would still mislead at every use.

The send-side transaction has the same loop and the same pair of names, so I'll rename them there too and keep the two paths readable side by side. Its existing comments can stay as they are. The constructor parameter `udlal` in the login transaction has an unclear name as well, and `userDialog` fits what `ud` holds. These changes are purely renames, so the comparison, the `blocks > 500` clause, the divisor of 20 and the reset points all stay the same. A test only needs to confirm that progress updates still fire at the same byte and block thresholds as before.